Each Robolectric job test in the driver app carries its own copy of the same view-tree helpers: walking a view hierarchy for a view of some type or text, and grabbing the latest dialog's decor view. The copies differ slightly and drift apart. PayJobsTest should use one shared set of these helpers on the common test base instead of its private tree walk and its direct ShadowDialog call. Its behaviour must stay the same.

PayJobsTest's find(root, type, text) is a recursive walk over ViewGroup children. It returns the first view that is an instance of the type and shown, and, when text is given, is a TextView whose text equals it. payFromDetail also reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() on its own. DispatchJobsTest and OrderWorkSteps hold near-identical walkers and dialog lookups, and AppTest is growing shared helpers: it gains imports for ViewGroup, TextView, Dialog, ShadowDialog and Predicate. So I'll lean on the base: a dialog() accessor and a predicate-based find(root, predicate) that returns the first matching View. Those names still need checking against AppTest as it ends up.

I'll keep PayJobsTest's typed, text-filtered find as a thin wrapper. It passes a lambda with the same condition to the shared find and casts the result with type.cast. That removes the unchecked cast and its suppression. type.cast passes null through, so "not found" still returns null. The match order should stay depth-first and pre-order, checking root before its children, so the first ListView in the dialog and the first matching TextView stay the same. I need to confirm that the shared walker keeps that order. The ViewGroup and ShadowDialog imports drop from this file. The existing pay tests are the check: choosing a pay option from the detail dialog and finding buttons by text should behave exactly as before.